In the master data dialog, pressing "Neu" while the tax rate card is showing does nothing, so there is no way to add a new VAT rate from that screen. "Neu" should start a blank entry there, just as it does on the other cards. Saving that entry should add a rate and leave the existing ones unchanged.

Right now button_neuMouseClicked walks the cards in a fixed order: sachkonten, zahlarten, allgRabatte, zeitarten and so on. It calls the matching "new" routine on the first card that is visible. panel_mwst has no branch, and the doc comment says so: neither the tax rate card nor the tax rate change card does anything. The change card can stay that way. The rate card needs a branch placed right after zahlarten, and csMwstPanel needs an entry point to call. That entry point sets Vorgang to "NEU" so that save() inserts. It clears bezeichnung, steuersatz and check_standard, and moves focus to the first field.

One edge case: once the fields are cleared, a selection event on the table would fill them back from the selected row and overwrite what the user is typing. So I disable tab while in NEU mode. zuruecksetzen and the save are expected to enable it again, though I still need to check that they really do. A test should seed one standard rate of 19, run initMwst, and switch to new mode. Then it fills the first two text fields and saves. Both rows should be in the database in satznr order, with the original unchanged.